The Robolectric test harness launches the app from the splash screen, but the simulated user never grants the storage permission that downloads need. Download flows in tests probably stall or fail at the permission prompt. The harness should behave as if the user allows storage access when asked.

AppRunner.start() is where every test boots the app. Today it makes CustomOtgService and MusicService bindable, then builds SplashActivity through setup() and returns the main screen that opens. Nothing grants runtime permissions, so when the app asks for WRITE_EXTERNAL_STORAGE before downloading, the shadow application reports it as denied. The download paths probably then take the "denied" branch or wait on a dialog that never resolves. Tests cannot reach the real download behaviour that way.

I'll have the shadow application grant WRITE_EXTERNAL_STORAGE at the top of start(), before the splash activity is built, because the permission check may run during splash or main-screen startup. Granting it once in the harness is simpler than each test driving a permission result callback. It also matches what a real user does at the prompt. The cost is that no test here covers the denied path. A test should check that a download starts without being blocked on permission.